The About screen in settings shows a build date, commit hash and version number that are hardcoded literals, such as "2.20.1-667". These stay frozen at whatever values were typed in, so every new build reports stale information. Support tickets and the client-config request carry the same frozen version. The About screen should always reflect the build actually installed: its real build time, commit and version name. Users and support staff depend on these details to identify which build someone is running.

Right now AboutPreference builds its text from literals. configureBuild parses a fixed epoch-millisecond string into a Date and formats it with the day and time formatters. configureCommit drops a fixed hash into the settings_message_commit string. configureVersion does the same with "2.20.1-667" and then appends the environment name when the environment is not Production. None of these values come from the build, so they go wrong as soon as the app is rebuilt.

The build already produces BuildConfig, so I'll import com.zenrevex.easyshift.BuildConfig and read VERSION_NAME, BUILD_TIME and BUILD_COMMIT from it. I'd rather do that than keep hand-editing literals or add a resource file that someone has to remember to update. BUILD_TIME and BUILD_COMMIT are custom fields, so I need to confirm the Gradle script defines them and check their types. BUILD_TIME goes through toLong(), so it has to be an epoch-milliseconds value, and the existing try around the date parse should still catch a malformed one. The environment suffix in configureVersion doesn't change.

The same literals appear in other places. The Zendesk contact configuration should format VERSION_NAME together with VERSION_CODE. SettingsManager should pass VERSION_CODE.toLong() to getClientConfig in place of 667. A test should check that the version text equals BuildConfig.VERSION_NAME, with the environment suffix only outside Production, and that the build date shown matches BUILD_TIME.